The booking screen clears the allowance and credit amounts it reports to its listener in several scattered places: once when a selection is recalculated, and again in various "nothing to deduct" branches. That makes the logic harder to follow. I want a single reset at the start of the recalculation. Behaviour must stay the same: no selection, or one that uses no allowance or credit, still reports 0, never an earlier selection's share.

At the top of the recalculation the code resets `paidByCompanyFound`. For "MOVE_IN" it also zeroes `setMoveInFee` and `setDiscount`, and the other screen type probably gets the matching reset for `setMoveOutFee` and `setTotal`. I still need to check that branch. Later, when `allowanceRemaining` or `creditsRemaining` is not above 0.0, the code calls `setMoveOutFee(0.0)` or `setTotal(0.0)` again. A trailing else also clears the discount or total when no credit applies. All of these repeat the opening reset, so I can remove them and keep only the positive writes of `Math.min(...)`. I will also reword the top comment so it says the reset covers the no-selection case too. Keeping one reset means any new branch is covered by default.

The risk is a path between the opening reset and these branches that writes a nonzero value into the same setter. If one exists, the removed zeroing was actually overwriting it, and dropping it would leave a stale amount. I will check this before removing anything. Tests should cover both screen types. They should pick a company-paid item and then one that takes nothing, expecting 0. They should cover a remaining allowance or credit of exactly 0.0, and the case with no selection at all. Each time, the listener should receive 0 rather than the earlier share.